Several `getInsertOperation` methods in the host-app registration config classes build a `ContentProviderOperation`, store it in a local variable `op`, and return that variable on the next line. The temporary adds nothing and is a pattern static analysis flags as "immediately returned local variable." The same pattern appears in the related `HostApp` class. Please clean up every occurrence so each method returns the built operation directly. Behaviour must stay exactly the same: the same URIs, back-references and values. The point is less noise in the code and fewer analyzer warnings.

Every insert-operation builder in this class does the same thing. It calls `ContentProviderOperation.newInsert` on a `Registration` URI, gets the `ContentValues` from the matching `getInsertContentValues`, and chains `withValues`. For the nested entities it first chains `withValueBackReference`, using "hostAppId", "deviceId" or "displayId" pointing at an earlier operation index. It then calls `build()`, assigns the result to `op` and returns `op`. That applies to the top-level host app, the device, sensor, input and LED entries, the entry that references `deviceOperationIndex`, and the deepest entry keyed on `displayOperationIndex`.

Nothing is broken. The need is readability and quieter static analysis. A variable that is declared only to be returned on the next line hides nothing and explains nothing. The comments above each back-reference already say that the id is filled at apply time from an earlier row, so the name `op` adds no meaning.

The fix is to return the builder chain's result directly. The code suggests two shapes. One keeps the chained call, as this file already uses, and returns it. The other splits it into separate `builder.withValueBackReference(...)` and `builder.withValues(...)` statements followed by `return builder.build()`, which is how `HostApp` is written. I keep each file's own style. Here the chain stays a single expression with `return` in front, and in `HostApp` only the last two lines fold into `return builder.build()`. Rewriting one file's style to match the other would widen the change for no benefit.

I need to preserve the order of the chain in every case. `withValueBackReference` comes before `withValues` on the same builder, with the same key string and the same index variable. If the values included the same key, the order could affect which one wins, so I don't reorder anything. The explanatory comments stay directly above the return so they still describe the back-reference. Some chained lines get long, but they were already that long before.

Other places with this pattern change alongside this class, starting with the insert builders in `HostApp`. Other files in the project probably have the same pattern too, and I should search for `op = ... build(); return op;` to catch them all.

Testing is about equivalence, not new behaviour. Any existing test that runs a registration batch should still pass unchanged. A useful check builds the operation list for a host app with a device, sensor, input, LED and display. It should assert that the URIs, values and back-reference indices match the earlier ones, and that applying the batch links child rows to the right parent ids.